The hand-maintained data-binding classes such as ContainerBinding do not match the current ViewDataBinding API. They call an outdated mapBindings form and leave out required overrides, so the binding classes do not fully implement their abstract base. DataBindingUtil needs working bindings for the activity_auth layout.

Today bindViews allocates a two-slot array (root and R.id.container) and passes it to the static ViewDataBinding.mapBindings(root, bindings, sViewsWithIds, true), which fills it in place. The library's mapBindings now takes the component, the root, the slot count, the include table and the id table, and it returns a new array. So I call mapBindings(null, root, bindings.length, null, sViewsWithIds) and keep what it returns. Using bindings.length keeps the slot count in one spot. The class also lacks invalidateAll, setVariable and onFieldChange, which ViewDataBinding probably declares abstract.

This layout has no variables and observes nothing. setVariable and onFieldChange therefore return false. invalidateAll sets mDirtyFlags to 1L under the lock and calls requestRebind, matching the existing dirty-flag check that returns true. HomeBinding and AppListItemBinding get the same treatment, and DataBinderMapperImpl needs to route activity_auth here. A test should inflate activity_auth through DataBindingUtil and confirm that the container view binds and that setVariable returns false.